In the events screen's permission-result handler, the calendar permission branch checks the request code against the bare number 167 and needs a comment to say what it means. It should compare against the named calendar-permission request code, so the check stays readable and in sync with where that request is made.

Right now onRequestPermissionsResult checks grantResults[0] for PERMISSION_GRANTED. It then compares requestCode against the literal 167, with a comment saying this is MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. The sibling branch already compares against the named REQUEST_PERMISSION_GET_ACCOUNTS, so the literal is the odd one out. If the constant's value ever changes, this branch would silently stop calling subscribeEvents(). The comment names MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, so I expect it to exist and be reachable from this class, but I still need to confirm that its value really is 167 and that the calendar permission request passes it.

The fix is to compare against MY_PERMISSIONS_REQUEST_WRITE_CALENDAR directly. I'll keep the part of the comment that explains why only grantResults[0] is inspected, because for the calendar request that slot is WRITE_CALENDAR. Behaviour stays the same as long as the constant is 167. A test should check that granting the calendar request still leads to subscribeEvents(), and that the get-accounts branch still runs as before.